The full-screen downloaded-image viewer crashes in two cases. The first is when it is opened with an intent that has no "type" extra. The second is when the user confirms a second delete dialog after a delete has already gone through. In that case the confirmation reads a list position that the removal has shifted, and it can fail with an index error that is not caught. The viewer should tolerate the missing extra and should ignore a stale delete confirmation instead of crashing or deleting the wrong image.

Today `type` is taken from `intent.getStringExtra("type")`. That returns null when the extra is absent, and `this.type.equals("0")` then throws a NullPointerException. The existing comment even warns about this. I'd rather make the check null-safe by writing `"0".equals(this.type)` than invent a default value. That keeps "no type" distinct from any real value, and the field stays null when the extra is missing. I'll update the comment so it no longer describes a crash that can't happen.

The delete dialog's onClick deletes the item, finishes the activity, refreshes the adapter and broadcasts "TAG_REFRESH1". If the user confirms a second dialog that was opened earlier, the activity is already finishing and the position refers to a list that has shifted. So I return early when `isFinishing()` is true. That works as a guard because the first confirmation always calls `finish()`. The existing catch only covers ArrayIndexOutOfBoundsException, but a list `get` probably throws a plain IndexOutOfBoundsException. I'll widen the catch to the parent type. `DeleteConfirmListener` in the gallery adapter has the same flow, so it gets the same guard and the same catch, with the context cast to Activity. I still need to check whether every adapter context really is an Activity.

Tests should pin down three things. Launching without "type" must not crash. A second confirmation after a delete must leave the remaining files and the list untouched. A single delete must still remove the file and send the broadcast.